Some shared utility helpers are named inconsistently. The JSON, permission and picture helpers carry a plural "Utils" suffix, while siblings such as FileUtil, TextUtil and ImageConvertUtil use the singular. The small bean for a work-type entry, with its wid and wname, sits in the main-screen UI bean package even though models and several workbench screens use it as a general data type. I want the plural helpers renamed to the singular convention, and that bean moved to a shared package with a neutral name. Every caller, including the punch-group and worker screens, should follow, with no change in behaviour.

PunchGroupActivity reads the project and location extras with GsonUtils.gsonToBean. It serialises the worker list for logging and the punch map list with GsonUtils.toJsonString. It gates the camera flow on PermissionUtils.checkLocationPermissions. Its getType callback takes a List<DefaultBean> from com.xl.cad.mvp.ui.bean.main. It turns each entry's getWname and getWid into a DialogBean, after the fixed entries from pickerUtils. None of that logic needs to change. Only the names it calls through are changing.

The need is naming hygiene across the utils package and the bean packages. FileUtil, TextUtil and ImageConvertUtil already use the singular form. GsonUtils, PermissionUtils and PictureUtils stand out against them. I am renaming those three to GsonUtil, PermissionUtil and PictureUtil. The work-type bean is not really a UI bean either. WorkerAddModel deserialises the LookupWorks response straight into it with asResponseList, so it belongs in a shared bean package. I am making it com.xl.cad.bean.DefaultData. LogUtils, OcrUtils and ImUtils keep their current names in the files I am touching. This pass is limited to the Gson, permission and picture helpers and the bean. Widening it can come later.

I could keep deprecated forwarding classes under the old names so callers migrate gradually. The code suggests a clean cut is simpler, though. Every use is a static call or an import, and the compiler finds each one. Leaving shims would keep two names alive for the same thing, which is exactly what I want to end. So I rename the classes and update every import and call site: PunchGroupActivity, ChatActivity, WorkerAddActivity, WorkerAddModel, and whatever else the build flags.

Most of the extra work is in the contracts. The View or callback interfaces behind PunchGroupContract and WorkerAddContract declare getType with the old bean type, and they must change alongside the activities. Otherwise the @Override annotations stop matching. The presenters and the punch-group model that fetch work types probably pass the list through and need the same type swap. I still need to check any adapter or dialog fragment that imports the old bean path.

The main edge case is deserialisation. The bean is filled by Gson and RxHttp from server JSON, so the renamed class must keep the same field names, wid and wname, and the same getters. Otherwise the dialog titles and ids come through empty with no error. If any code uses reflection or keep rules keyed on the old package or class name, such as ProGuard or R8 configuration for beans, those entries need updating too. The methods on the helpers (gsonToBean, jsonToList, toJsonString and the check*Permissions family) keep their names and signatures. The call sites change only in the class qualifier.

A test should pin down behaviour that looks the same before and after. A LookupWorks-shaped JSON array parsed into the new bean type should populate wid and wname. The getType path in PunchGroupActivity should still prepend pickerUtils.addAll() and then map each entry's wname and wid onto a DialogBean in order. A GsonUtil round trip should decode the ProjectBean and AMapLocation extras as before. Beyond that, a clean build with no lingering references to the old names is the real check for a rename like this.